The debug notification test screen calls its Rx chains through opaque short names, such as the `N`/`U` operators and the `a_2.a()` scheduler from an unclear `r00` package. It should use the readable standard RxJava/RxAndroid API like the rest of the codebase, so it can be read and maintained.

NotificationTestFragment builds two chains. The first fetches the push token from notificationRepository.getPushNotificationToken(). The second observes tripRepository.observeTripWrapper(). Each chain switches threads with `.N(a_2.a())` and then subscribes with `.U({...}, {...})`. Judging from the other call sites being converted, `a_2.a()` is probably the Android main-thread scheduler, `N` is observeOn and `U` is the two-lambda subscribe. The cryptic names give none of this away, and the `r00.a_2` import is unclear.

I want to swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` and replace the import with `io.reactivex.android.schedulers.AndroidSchedulers`. The lambdas that set txtFirebaseClientId and rewrite txtGeoFences.text stay the same. The same mapping is being applied across the broadcast listeners, SslRetryHandler, the slider view and the messaging service, so the names stay consistent across the project. Behaviour should stay the same: success text goes into the field and the error message replaces it. Writing views still has to happen on the main thread, which is why the main-thread scheduler is kept. A quick check should confirm that the token field shows the token or the error message, and that the geofence text refreshes on every emission.